The test suite has one test that resets a private static field by reflection and builds its own service just to check that a user property set through the proxy is read back. It is brittle and out of step with the cleanup under way, which drops unused state and hard-coded limits. The suite should stop depending on it.

Right now, serviceKeepsAUserPropertySetThroughTheProxy gets the private static field "bTj" on dp and nulls it with setAccessible. It then builds a fresh ServiceHub from dp.bq(app) and sets two properties through the proxy, "level" and "_internal". It checks that a read without internal properties returns one entry, with its name, value and origin, and that a read with them returns two. The reflective reset ties the test to a field name whose meaning is unclear. It also replaces shared state that other tests in the class may rely on, so it is fragile and can leak between tests.

The same cleanup drops unused fields in bz, bq, b and AppMeasurement, and removes the "1000" cap from the user_attributes and conditional_properties queries. I'd rather delete this test than rework it around the singleton. First I still need to confirm that the StoreTest cases, probably, still cover the user-property round trip and the filtering of internal names. The proxy parcel test next to it stays as it is.